The Boundless theme still lacks Ancient Strange Tales. There is no way to move enchantments off one item and onto another. The tales should be a single-item book that holds enchantments and hands them out through the crafting grid. Lapis drives a transfer. A filter item decides what gets across: a honey bottle keeps curses back and returns an empty bottle, and a fermented spider eye lets only curses through. It matters because players want to reuse good enchantments on fresh tools, and the theme's other relics (Little Prince, Lorentz Fantasy) already exist as carried items.

In ModRegistry the Boundless items are registered through themeItem, for example LITTLE_PRINCE and LORENTZ_FANTASY as BoundlessRelicItem variants. Custom crafting behaviour already lives in the SERIALIZERS register: IMMORTAL_BUD_APPLY wraps ImmortalBudRecipe in a SimpleCraftingRecipeSerializer. Nothing registers an enchantment-moving item or recipe. I follow the same two patterns. ANCIENT_STRANGE_TALES goes in via themeItem with a small AncientStrangeTalesItem that stacks to 1 and carries no logic of its own. The recipe recognises the tales by class, through EnchantmentTransfer.isTales. The transfer itself becomes EnchantmentTransferRecipe, registered as ENCHANTMENT_TRANSFER under the name "enchantment_transfer" using SimpleCraftingRecipeSerializer.

A special crafting recipe fits better than giving the item a use action. The grid already gives me matching on arbitrary ingredients, a result, and remainders, and a remainder is exactly what the honey bottle needs to come back as a glass bottle. The ImmortalBud recipe shows the serializer route works in this codebase. A class check is more robust than comparing against the registry holder while the recipe is still being built.

Several parts live outside this file. The recipe class and its matching and assembly go in the transfer package. A data-pack recipe JSON probably has to name the serializer type, and the item needs a model, lang entry and theme tab placement; those all need a look. The edge cases are the direction of transfer (the grid in the test holds the tales plus lapis plus filter plus shears), which enchantments the filter lets through, and that the tales keeps whatever is filtered out. The test should pin down these facts:
- Lapis with a honey bottle moves efficiency 3 onto shears, leaves vanishing curse on the tales, and returns a glass bottle.
- A second craft with a fermented spider eye moves only the curse.
- The shears keep their efficiency after that second craft.